Every fragment's third BaseFragment type argument is a class called ConsentViewModel. It is built in a method named createPresenter, but it wraps the app repository for content data. It is not a consent view model, and it is not a presenter. The misleading names confuse anyone reading the fragments. The type and its factory hook should be named for what they actually are.

Each fragment today, PageDetailFragment included, extends BaseFragment with PageDetailViewModel, its binding and ConsentViewModel. Each overrides createPresenter to wrap a repository from RepositoryProvider in a ConsentViewModel. The object is a thin repository wrapper that lives in the repository package, so the name ConsentViewModel is simply wrong. Using it in ConsentFragment makes it look even more tied to consent. I am renaming the class to ContentRepository and the base hook to createRepository. Keeping the old names with a typealias would leave the confusion in place.

The rename has to land everywhere at once. That means the class itself, the abstract method in BaseFragment, and every subclass: SearchFragment, WebViewFragment, ConsentFragment, NoInternetFragment, LanguageFragment, GettingStartedFragment, FilterFragment, LaunchFragment and the others. Any call sites that read the created object through the old name need the same update. The behaviour stays the same, so the build and the existing tests are the real check. A missed override fails to compile, because the abstract createRepository would be unimplemented.